OrderViewModel gets its OrderRepository from the shared RepositoryComponent singleton, and its payment-list loading calls a repository method that is being renamed. The view model should get its dependencies from an order-specific Dagger component and use the repository's current order-payments method, so the order screens build and work.

Right now the init block calls RepositoryComponent.instance().inject(this) to fill in repository. The comment there points out that the LiveData properties declared after init, such as orders, are still null while injection runs. I am moving order injection to a dedicated component in app.di.component2, created through the Dagger-generated DaggerOrderComponent.create(). I leave the init position and the comment as they are, because injection only sets repository and does not touch the LiveData fields. loadPaymentList keeps its public name for callers. Internally it now calls repository?.loadOrderPayments(params, paymentList) in place of loadPaymentList.

Other files also need work. OrderComponent must declare inject(OrderViewModel), and a module must provide OrderRepository without arguments so create() is available. OrderRepository has to expose loadOrderPayments with the same parameters. I still need to check whether any other view model depends on RepositoryComponent before I touch it. A test should confirm that repository is non-null after construction and that loadPaymentList fills in paymentList.